Two spots in the Util class are hard to read: the app-version check compares against a bare API level number, and the Taobao browser launch sets its intent flags as one unexplained integer. The code should spell out which Android version and which launch flags it means, while launch behaviour and version handling stay exactly as they are.

The version-code helper takes its API 28+ branch when `SDK_INT >= 28`, and the browser launcher calls `setFlags(872448000)` under a comment about raw flag bits. Neither number says what it stands for. I work out the integer: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) add up to exactly 872448000. So I can OR the named constants together and the value stays bit-for-bit the same. API 28 is `Build.VERSION_CODES.P`, so that comparison keeps the same threshold and the same `>=`.

I keep these as pure renames. I leave the branch body in the version helper alone, and I leave everything else about the intent alone too: class name, extras and `startActivity`. I change the browser comment so it no longer calls the flags raw. The version check uses the short `Build.VERSION_CODES.P`, while `SDK_INT` is still written fully qualified, so I need to check that `android.os.Build` is imported in this file. A test can assert that the combined flags equal 872448000 and that the API 28 boundary behaves as before.